The practice screen and a few nearby classes carry leftover clutter that makes the code harder to read. Some names no longer match what they hold: a blanked-out sentence is called "picture", a wrap-around marker is called "flagIt", and elsewhere lesson-style names are used for words and query values. There are also bare getApplicationContext() calls whose result is thrown away, and casts that do nothing. I want this tidied so each name says what it holds and the redundant calls and casts go away. Behaviour, including what the learner sees and hears, must stay exactly the same.

In Practice, the code that shows a new item builds the sentence with the target word replaced by "____" and then formats it into blanks. It does this in two places, and both store the intermediate string in a local named picture. That is misleading, because the class also has a pictureButton, so a reader could think the string is tied to the meaning picture. Calling it blanked says what it is: the sentence with the word taken out. The word-advance loop uses flagIt to record that the index went past the last word and back to 0, and that value decides whether the restart prompt is spoken. Naming it wrapped lets the nearby comment and the condition say the same thing.

onCreate and the answer check both call getApplicationContext() once on its own, throw the result away, and then call it again to cast it to MyApp. The first call does nothing, so I drop it. answerField.addTextChangedListener((TextWatcher)this) casts this to an interface the class already implements, so the cast can go too. Neither change affects behaviour, because getApplicationContext() has no side effect I depend on and the listener is still the same object.

I considered a bigger cleanup, such as pulling the two duplicate blanking blocks into one helper. That would change the code's structure rather than only its names, and I want this pass to be a safe rename. I keep `wrapped == true` as it is for the same reason, even though a plain boolean test would read better. The wrap logic is untouched: the loop still runs at most wordCount times, resets to 0 when wordIndex >= wordCount, and stops at the first word with firstTryRight equal to 0.

The other files get the same kind of tidying. In TutorDatabase, queryPhrases now takes a parameter named type, since it filters on Type. MyApp loses a throwaway bufstr and renames pathToExternalStorage, because the path is really the app directory. In Tutor, the code declares and assigns in one step, returns the array conversion directly, renames lesson to value, and drops a redundant int cast on studentId, which is probably already an int; I still need to check that type. In WordEdit, the context-menu locals use word names, and the code reuses app instead of fetching and casting the context again. Any callers of queryPhrases are unaffected, because only the parameter name changes.

There is no new behaviour to test. The check is that behaviour stays the same. The blanks text shown for a sentence should be identical. The restart prompt should still be spoken only when the scan wraps, for example with three words, current index 2 and firstTryRight [0,1,1]. Typing in the answer field should still trigger the TextWatcher callbacks. A build with no new warnings and a quick run through a practice session should be enough.